Result callbacks across the app are defined in several separate places: a TaskCallback in the common package, another TaskCallback in the task package, and a DataCallback interface. Each names its method differently. The wanted outcome is one shared callback contract that every task result handler implements, so handlers stay consistent and interchangeable.

SatisfactionResponseCallback implements TaskCallback from com.branovex.common and overrides onTaskResult(ArrayList, int, Object...). When errorCode is 0 it tells the activity via onCommentResult(""). The service callbacks implement a different TaskCallback, from com.branovex.task, with onFinished. The fragment callbacks implement DataCallback. CacheableTask already calls callback.onResult, so every handler has to converge on the unified ResultCallback in com.branovex.callback and its onResult method. A thin adapter between the old interfaces would only keep the duplication alive. Repointing each implementor is cleaner.

The signature stays the same: an ArrayList, an int code and varargs. So for this class I only swap the import, the implements clause and the method name. The body and its errorCode == 0 branch stay as they are. The same switch has to happen in FindGameCallback, GameUpdateCallback, CommentLoadCallback and ListLoadCallback. Any other code still calling onTaskResult or onFinished, or referencing the old interfaces, probably needs a look too. A test should pin down that a satisfaction response with code 0 still reaches onCommentResult(""), now delivered through onResult.